Screenshots from the Robolectric UI tests can only capture the main activity, so there is no image of the group chat screen. I want the chat test to write its own screenshot as well. All screenshots should render natively at a fixed high density so they look like a real phone.

Today `AppRun.screenshot` always draws the window of `main`, the main activity scenario. `StartTest` calls it that way to write target/start-screen.png. That works for the start screen. But the group chat opened by `openNewGroupChat` runs in its own scenario, which this helper cannot reach. So I am making the helper generic over the `Activity` type and having it take the `ActivityScenario` to draw. The body stays the same: it draws the decor view into an ARGB_8888 bitmap. I prefer this to a second helper hard-wired to the chat, because each caller already holds its own scenario.

`StartTest` now passes `app.main` explicitly, and `GroupChatTest` passes `chat` before it types "hello". `GroupChatTest` gets `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "xxhdpi")`, and `StartTest`, which already has `@GraphicsMode(NATIVE)`, gets the `@Config`, so the output is rendered and sharp rather than blank or low-density. The start test still checks that the hint text and the first clickable node are displayed before it captures the screen.